In the settlement list rows, the "实收" and "结算" amount lines are built through SpanUtils calls with cryptic one-letter names such as c0, a, G and p. Their intent is unreadable and they no longer match the readable SpanUtils API the rest of the app is moving to. The rows should keep their current text and styling.

Today the adapter builds two spans per row. One is "实收：" followed by "￥" plus the trade amount, and the other is "结算：" followed by "￥" plus the settle amount. Both are tinted with R.color.vff3f30 from the RecyclerView's context, and the chain runs c0, a, a, G, p. Nearby code such as DrawCouponingActivity and DeliveryOrderAdapter is being moved to the descriptive SpanUtils methods with, append, setBold, setFontSize and create. So this adapter should be moved the same way, or it will be left on names that nobody can read.

I map c0 to with, a to append, G to setForegroundColor and p to create. I keep the argument order and the position of the colour call after the amount, so the colour still applies to the "￥" plus amount segment only and not to the label. That mapping is inferred from the neighbouring rewrites and the call order, so it still needs a check against the actual SpanUtils class. A check should confirm that the label text, the amount text and a red amount all render the same as before.